On the home tab, tapping refresh sends the locate command, but the tab never picks up the tracker's new position. The marker stays where it was, and the refresh never finishes with its success message. The home tab should reload the tracker while the refresh runs, as the location page does.

In HomeViewPageTwoFragment, startPollTimer cancels any earlier timer and starts a CountDownTimer that runs for 45000 ms and ticks every 2000 ms. But onTick does nothing, so the refresh sends the command and then waits for data that never comes. LocationActivity reloads the device on each tick. The home tab only moves its marker through updateDevice, and that is where the fix-time check ends the refresh. So each tick should call queryDevice on the activity-scoped view model, the one that feeds updateDevice. The fragment's own viewModels instance does not feed it, so I'll add an activityViewModels field rather than reuse that one. If device is still null, the tick does nothing.

The test should change the stored fix before tapping refresh, moving lat/latc and lon/lonc to a new spot. Then it checks three things: exactly one G1234 command is sent, tvInfo reaches r9 within 15000 ms, and deviceMarker's longitude becomes -0.1281.